On the change-password screen, tapping "get verification code" starts the resend countdown even when no code was requested, for example when the app only asks for the READ_PHONE_STATE permission. The button then stays locked with nothing sent, so the user must wait before retrying. The countdown should begin only when a code request actually goes out.

Right now the click handler checks that userPhoneNumber is non-empty and valid, calls getVerificationCode(), and then calls countDownTimer.start() without condition. getVerificationCode() only calls quickLoginPresent.requestVerificationCode when EasyPermissions.hasPermissions reports READ_PHONE_STATE. Otherwise it asks for the permission with request code 1000, so the timer runs even though no request was made. I'll move countDownTimer.start() into the branch that has the permission, right after the request call. Then the timer is tied to the real request and not to the tap.

When the permission is granted later, the method linked to request code 1000 by its annotation probably runs getVerificationCode() again. That call would take the permission branch and start the timer there, but I still need to check this. The phone-number-change screen has the same bug and gets the same fix. A test should check that the timer does not start when the permission is missing and does start once a request is sent.